When a map tile upload fails partway, for example on a connect error, a write error or a timeout, the HTTP connection is left open. Failed uploads on the background upload pool should release their connection so that repeated failures do not build up open sockets.

Right now `upload` declares the `HttpURLConnection` inside the `try` block of the submitted task. The `catch (Exception e)` block can't reach it, so it only logs a debug line and drops the connection. Any exception after `openConnection` (from `setRequestMethod`, writing the PNG body, or reading the response code) leaves the connection for the runtime to clean up whenever it gets to it. With a server that is down, that can happen for many tiles in a row.

I'll move the declaration above the `try` as `null`, assign it where it is opened now, and call `disconnect()` in the `catch` when it is non-null. The null check covers failures before the connection exists, such as building the URL. I'm keeping this fix to the failure path and leaving the success path as it is. A test would need a local endpoint that fails or hangs mid-request and would check that the connection is closed after the logged failure.